The shared dispatcher that routes Retrofit callbacks, map-kit place-detail results, edge-effect helpers and a few UI click handlers no longer builds against the classes it calls into. The PMP repositories, the error mapper, the response holders, the ambient colour picker, the test-drive dealer listing screen, the favourite bottom-sheet binding and the place-detail listener have all been renamed or reshaped elsewhere. It needs to compile against their current shape while routing every callback kind to the same place and under the same conditions as today, so that errors, dealer searches and colour changes keep working.

Today the dispatcher switches on a `kind` integer and casts `delegate` to whatever type that kind expects. Kind 6 casts to `PmpStatusRepository` and the next branch to `PmpRepository`, both imported from `app.pmp`. Every failure and response branch calls `errorMapper.mapFailure` or `mapResponse` and pushes the wrapper into `responseLiveData` via `i`. Kind 14 drives `AmbientColorPickerFragment` through `selectColor`, `ambient`, `requestType`, `updateAmbient`, `updatePreview` and `colorChanged`. The favourite sheet wires `closeButton`, `editNameButton`, `deleteButton` and `saveButton`, and the dealer listing uses `hideLoading`, `showLoading` and `searchLayout.searchEditText`. None of those names exist any more, so the file does not compile.

The fix is to follow the new names rather than invent adapters. `PmpRepository` now lives in `app.repository` and covers the status check too, so kind 6 casts to it as well. The error mapper exposes `wrapError` and `toDataWrapper`. Holders expose `responseData`, and the PMP repository splits into `responseData` for the status branch and `resultData` for the other one, both written with `postValue`. The generic holder and `ResponseHolder` branches keep using `i`. I am keeping the `errorMapper != null` guards exactly as they are, so a missing mapper still drops the result silently, and the final branch still force-unwraps the mapper as before.

The place-detail listener now declares `List<ACVAddressDetail?>`, so `onPlaceDetailSuccessCallBack` has to take that type to override it. I am leaving the casts on `list[0]` in place; they become redundant but do no harm. The empty-list early exit, the `onEditorAction(6)` on what is now `mapOverlay.inputText`, and the fetch using only the first address all stay. I am not dropping the unused `LatLng` construction in this pass.

On the edge-effect helpers, `EdgeEffectCompat.getDistance` and `onPullDistance` now want a non-null `EdgeEffect`, while my helpers take `EdgeEffect?`. I will assert with `!!` on the API 31+ path instead of changing the helper signatures, because their callers are probably spread around and the below-31 path already tolerates null through `edgeEffect?.onPull`. The catch is that a null on 31+ now throws instead of being handed through. I still need to check that callers never pass null there.

The colour picker branch is a straight rename. It calls `applyColor`, reads `currentAmbient`, sets `commandMode` to 8, saves through `setSelectedAmbient`, refreshes with `updateSeekBars`, and writes `true` into `defaultColorState.value`. The guard still requires a non-null ambient whose `selectedDefaultColorCode` differs from the position. For the bottom sheet, the binding's generated ids are now `titleTextView`, `subtitleTextView`, `contentLayout`, `rootLayout` and `footerLayout`. I am mapping actions 1 to 4 onto them in the same order the old buttons had. That puts delete, and the hide-when-one-favourite rule, on `rootLayout`, which would catch taps across the whole sheet. I need to check that against the layout before relying on it.

Tests should check that each `kind` reaches the right holder and the right LiveData. Kind 6 should post to `responseData` and the other PMP kind to `resultData`, each with the mapper's wrapper, and nothing should be posted when the mapper is null. Kind 14 should save and raise `defaultColorState` only when the position changes, and never when ambient is null. An empty place-detail list should trigger neither `showProgress` nor `fetchDealers`. The favourite sheet should hide delete only when exactly one favourite is listed.